After a publication list reloads, tapping a row can open a publication from the earlier list instead of the one now on screen. A tap should always report the item the user sees in that row, taken from the adapter's current list. The other list adapters have the same problem. A regression test should pin this behaviour down so a stale list cannot come back unnoticed.

PublicationAdapter is built with an initial list and an OnItemClickListener, and the screen later swaps in fresh data through setData. A stale item can reach onPublicationItemClick after a reload. The likely cause is that the click path still reads the list the adapter was built with, or an item captured when the row was first bound. It should resolve the item from the list setData installed, at the moment of the click. I'll make the adapter look up the row's item in its current list when the tap happens. The same check goes to CategoryAdapter, TopicAdapter, SideMenuAdapter, ContentMenuAdapter and NewsAdapter.

For the test I won't call onBindViewHolder by hand. That would skip the real case, where a view holder is reused or not rebound after the data changes. Instead I'll put the adapter in a laid-out RecyclerView, lay it out, reload, lay it out again, and tap the first child. A shared helper keeps all the list tests in step. The publication test starts with one entry, reloads with a different one, and asserts that the tapped item equals the reloaded entry, not the original.